The dialog wrapper has naming and readability problems. A private method called setOnClickListener does not set a listener. It runs the click behaviour: with no listener it dismisses the dialog, and otherwise it hands the click to the listener. The local variable in showUpdateButton is called buttonCancel even though it holds the update button. The window background uses a bare 0 as its colour. These make the code misleading to read and easy to misuse. They should be cleaned up with no change in behaviour, as part of a wider readability pass across the views.

Today each of the three buttons (ok, cancel, update) gets a lambda that calls a private method named setOnClickListener, passing mOkClickListener, mCancelClickListener or mUpdateClickListener. That method dismisses the dialog when the listener is null and otherwise leaves the decision to the listener. The name reads like the standard View setter, which suggests it registers something, when it actually handles a click that has already happened. I'll rename it to handleButtonClick and update the three call sites. It is private, so nothing outside this class can depend on it. I won't fold its body into the lambdas, because its doc comment explains the dismiss-or-delegate rule and that rule is shared by all three buttons.

Two smaller fixes go with it. In showUpdateButton the variable holds R.id.btn_dialog_update but is named buttonCancel, so I'll rename it buttonUpdate. The VISIBLE/GONE logic stays exactly as it is. The transparent window background currently passes 0 to ColorDrawable. Color.TRANSPARENT has the same value and states the intent, so that needs the android.graphics.Color import. The null check on the window stays.

None of this should change runtime behaviour, and the lambdas still read the listener fields at click time. If there is a test for this class, it should check three things: a click with no listener dismisses the dialog, a click with a listener does not dismiss it on its own, and showUpdateButton(false) sets the update button to GONE. Elsewhere the same pass drops redundant findViewById casts and renames unclear locals in the other view classes.